In a policy's agency details, the note field shows the agency phone number instead of the note the user entered. The same wrong value is prefilled in the edit dialog, printed in the report, and copied when a policy is duplicated. Notes need to show and persist correctly.

In PoliceDetailFragment, each place that reads the agency note from the RecurringDetail object uses `note`. That field already carries the agency phone. This happens where the detail text view is filled, where the edit dialog's `etNot` is prefilled, in the HTML report row under txtNotlar, and in the `insertPoliceDetail` call that copies details to a repeated policy. The stored note looks like it is mapped onto `date`, so all four of those spots should read `date`. The phone keeps using `note`.

I change only the field accessors at these four read sites. I don't touch the mapping, because the other uses of these fields probably depend on it. The test should edit an existing detail and change only the phone. Then it should check that policeDetay holds the new phone and the original "Not" together. If the edit dialog is prefilled with the phone in the note box, saving would overwrite the note, and this check would catch it.